The rental machines list view model still has the unclear name BrabeVikViewModel, so the code doesn't say what the class is for. It should be called RentalMachinesViewModel, so that the DI factories and module registrations read clearly and match the feature.

FourteenthViewModelFactory is a Koin factory object. It ignores scope and parameters and returns a fresh rental.machines.BrabeVikViewModel on each call. The view model now lives in the rental.machines package as RentalMachinesViewModel, the rental machines list model. So this factory needs its import, its function-type supertype and its return type changed to the new name, while keeping the same no-argument construction. Only the type changes. The factory still builds a new instance every time and still reads neither scope nor params.

The same rename shows up in the central KoinModuleSetup, which has its own module.factory registration. Because Koin keys definitions by the full class, I need to check that only one definition for RentalMachinesViewModel is actually wired into a module. Otherwise the override or duplicate behaviour could change. A simple test would resolve RentalMachinesViewModel through Koin and check that two resolutions give distinct instances. Any remaining references to BrabeVikViewModel would break compilation, so a full build confirms the rename is complete.